A host's status summary names each active host error only by its error type name. The wanted outcome is that each error appears under the title of its event instead. For example, an offline agent shows the agent-offline system event title. This makes the summary read like the events users see elsewhere.

When the summary is built, Host walks the active host errors. In two places it appends type.getName() after a comma. One is the status text handed to setSummary, and the other is the light/text summary that sits before the tasks are gathered. The type name is an internal label, not the localized event title users know. The error object probably can give a title, but only once its summary fields are filled with the host's display name and the locale. I plan to do that filling where summaryActiveHostErrors is collected: for each active error matching getHostID(), call populateSummaryFields(getDisplayNameOrName(), locale) before adding it. Both append sites then read getSummaryEventTitle().

Filling the fields at collection time keeps the two places consistent. It also avoids computing titles more than once. I still need to check whether every error reaching the first site comes from that populated list; otherwise its title might be empty. The title getter on the error needs a look too. The light logic stays as it is. A test should check that an offline host's status value reads as the offline state title, then ", ", then the agentOffline system event title key.